The application class does not compile against the libraries the project actually uses. It refers to the Google API client, the MoEngage helper, the RxJava scheduler and the foreground tracker through short names such as `f` and `a` that those libraries do not expose. Its connectivity listener setter also takes a listener type that no longer matches the receiver. The class should build against the real library APIs and the current receiver interface. Separately, the app's day-usage record should be brought up to date on every launch, so that retention counts reflect real daily use.

Right now `App` keeps its Google client in a field typed `f`, exposes it through a getter and setter of that type, and calls `.a(this)` on the MoEngage helper. It builds its scheduler with `Schedulers.a()` and starts foreground tracking with `Foreground.a(this)`. The purpose of those single-letter names is unclear, and they do not match the public API names used elsewhere. `SettingsActivity` already imports `GoogleApiClient` and declares a variable of that type. The connectivity setter takes `ConnectivityReceiver.ConnectivityListener`. The screens and the new Robolectric test register a `ConnectivityReceiver.NetworkListener` with an `onNetworkChanged(boolean)` callback, so the setter has to accept that type.

The fix is to use the real names: `GoogleApiClient` for the field and both accessors, `autoIntegrate(this)` on `MoEHelper`, `Schedulers.io()` for the background scheduler, and `Foreground.init(this)`. I considered keeping short aliases, but that would leave the rest of the codebase inconsistent. `LoginActivity` and `SettingsActivity` are moving to the full names in the same sweep, so `App` should match them. `Schedulers.io()` suits the disk and network work this scheduler probably runs. The third-party setup line with the `d.a.a_2` names is not part of this work, and I leave it alone.

For retention, I want `AppUsesDayCount` updated once during `onCreate`, after Crashlytics and foreground tracking are set up, so each launch is recorded. The related fix in `AppUsesDayCount.resetPlanAndSave` matters here. It now clears its own table rather than `PlanExpiration`, so a reset no longer leaves stale day-count rows behind. ActiveAndroid has to be initialised before this runs; its setup code earlier in `onCreate` still needs a look to confirm the order. An exception inside the retention update would crash startup, so its error handling also needs a check.

The test should pin down the connectivity path end to end. Register a listener through `App.setConnectivityListener`, broadcast a disconnect and then a reconnect, and assert the listener hears exactly false then true. It should also check that `isNetworkAvailable()` reports false while offline.